The REORG INDEX dialog on a DB2 version 5 subsystem has no test covering whether OK stays disabled until the required first work data set is provided. A regression here would let users submit incomplete jobs. Add test coverage for this case.

The only change is to the test class, so I am adding coverage, not changing behaviour. On a version 5 subsystem the index reorg panel should report missing information until the first work data set is filled in, and the dialog's OK button probably depends on that. I will build an IndexReorgDialog with a null frame, set its db2Version field to Subsystem.DB2VERSION_5, and create an IndexReorgPropPanel for an Index named IX1 on a fresh Subsystem("DB2A", "MVS1"). Then I assert that missingInfo() returns true, since nothing has been entered.

I set the version field directly rather than going through a real connection, which keeps the test self-contained. I still need to confirm that db2Version is reachable from the test package. The dialog is a Swing window, so I dispose of it in a finally block to avoid leaking it when the assertion fails. The case where the work data set is filled in is left out of this test.